The generated GraphQL adapters in this package reach Apollo's object, nullable and list wrappers through the underscore-named factory methods on Adapters. They also report absent required fields through the project helper's old exception-building call. These adapters should move to the current way of building those wrappers and to the helper's current missing-field call. Parsing, serialization and missing-field error messages must stay exactly as they are, so callers see no difference.

In EdgeAdapter, fromJson loops while selectName matches "node". Each pass parses a CustomerHistoryNode2 through Adapters._obj(CustomerHistoryNodeAdapter2.INSTANCE, true), so a repeated "node" keeps the last value. If no node was read, it throws Helpers.missingFieldException naming "node". toJson writes the "node" name and then serializes through the same _obj wrapper. The underscore factories are probably not the form we want to depend on from Java. The helper call is being renamed across the adapters, so both spellings have to change everywhere at once or the build breaks.

I construct the wrapper directly with new ObjectAdapter<>(…, true), keeping the buffered flag at true so reading and writing behave as before. I do the same with NullableAdapter and ListAdapter in the sibling adapters. Mixing the old factories with the new constructors would leave two styles, so I replace every occurrence. The throw becomes Helpers.missingField with the same reader and field name, which keeps the reported field identical. After this, EdgeAdapter no longer uses Adapters at all, so that import goes. In files like RewardStepAdapter, the import stays because IntAdapter and similar are still used. The Helpers rename itself, and any other callers of the old name, still need a look.

A test should parse an edge with a node and check the resulting Edge7. It should also check that two "node" entries keep the second one. An edge with no node must fail with an error naming "node". Finally, writing an Edge7 and reading it back should give an equal value.